The topics screen's view model no longer builds against the rest of the app. The topics repository has moved into the domain layer as domain.topics.TopicsRepository, and its section call has changed shape. The session, bookmark, gift, tracking and mapper APIs, and the UI state types this screen fills in, now use different names and parameters. The screen should compile again against these current APIs and behave as it does today: the same loading and error handling, bookmark and gift flows, share sheet, dialogs and section-view tracking.

Today the view model imports the topics repository from topicsdata and calls getTopics(topic, color). It collects sessionUseCase.sessionFlow() through an unclear extension l() from j10, and uses mappers from the extensions and mapper packages. None of these match the current code. The repository interface is now in domain.topics. It exposes getSectionArticles(sectionPath, outputType) returning a Flow of Result of ArticleListItem lists, plus getTopArticles. Its implementation still adds ads filtering to successful results. So the work is mostly mechanical: point every call and every state constructor at its current name, and keep the values passed the same.

The session side is the simplest. observeUserSession() already gives a collectable flow, so the l() wrapper goes. getSession() becomes getUserSession() everywhere: in section loading, both bookmark launches and trackSectionView. The long-lived collect still caches userTier, isLoggedIn and isSubscribed and mirrors the subscription flag into uiState. That field is now called isUserSubscribed. The loading update now writes title and topicSectionPath. I keep feeding them sectionId and sectionTitle in the same order as today and change no values. It may still be worth checking later that those fields mean what their names suggest. The article list goes into articles. trackError now takes a third argument, and I pass null, which keeps the fallback message "Failed to get topic articles" unchanged.

The bookmark and gift APIs are where renames could quietly change meaning. The add path now calls bookmarkUseCase.observeArticle and the delete path calls observeArticleAudio, both with hashId = session.id. Those names are unclear for what they do here, so I should check that they really add and remove bookmarks. canBookmark(articleTimeStamp) becomes isExpired(expiryDate). Its result still feeds the menu flag directly, with the same fallback 1524801600000L when the timestamp is 0. For subscribers it is still ANDed with isLoggedIn and isSubscribed. isBookmarked becomes isArticleSaved. On the gift side, canRaldaNix(accessLevel, url) is gone. The subscriber branch now uses !isAdFree(accessLevel.orEmpty(), articleUrl), so a null access level turns into an empty string. getGiftUrl becomes giftUrl and markGiftSent becomes addRaldaNix. The order in the send-gift path stays the same: hide tools, fetch URL, show share sheet, then mark. If fetching the URL throws, marking is still never reached.

BririRaUiState is non-nullable now. So the local var loses its ?, and reading giftState in the gift click no longer needs a safe call. The guard that skips a null giftState stays. The other state classes only change field names: canShowGiftMenuItem becomes canGift, articleId becomes contentId, canShowMenu becomes isLoading, canOpen becomes canOpenArticle, showSheet becomes show, articleUrl becomes url, remainingGiftCount on SendGift becomes remainingCount, and articleScreenDialogState becomes dialogState. The podcastDuration field becomes durationString, filled by getAudioDurationText. The boolean values keep their current meaning. The first subscriber emission still passes true and the refreshed one passes false. The non-subscriber branch still passes false.

Two related changes are needed elsewhere. TopicsRepositoryImpl has to implement the moved interface. Its home news source returns an untyped flow and now takes a third argument. Casting that flow to the typed list flow before filterAds keeps the implementation matching the domain signature. Any DI bindings or other callers of the old topicsdata type probably also need updating.

Tests should pin down the behaviour that has to survive the renames. A failed section result should set isError with an empty list and call trackError with the fixed message when errorMessage is null. When isAdFree returns true, the gift item should be hidden and the gift state lookup skipped. Anonymous users should get the non-subscriber branch. The bookmark flag should stay false until the session flow emits. The send-gift path should not mark the gift as sent if fetching the URL fails.